HiddenFlowTest drives the hidden install sheet by hand. It reads the next started activity and checks that it is InstallUiActivity. It builds that activity with Robolectric, then polls for the started service and runs InstallService itself. That plumbing will be needed by other flow tests and makes this test hard to read. The test should state the steps it cares about: the sheet opens, the install service runs, the status is INSTALLING. The shared mechanics should live with the other test helpers.

Right now, after AppInstallManager.installIfDownloadCompleted(info), the test takes the application shadow's nextStartedActivity. It asserts that the component is InstallUiActivity and builds and sets up that activity. It then awaits the next started service and asserts UpdateStatus.INSTALLING. Only after that does it build InstallService with the captured intent and call create().startCommand(0, 1). For this it keeps a shadow of RuntimeEnvironment.getApplication() and imports Robolectric, RuntimeEnvironment, InstallService and InstallUiActivity.

I'll move this into two helpers in the shared test support file. That file already imports Robolectric, RuntimeEnvironment, InstallService and InstallUiActivity. startedSheet() checks and returns the built InstallUiActivity. runStartedInstallService() waits for the service intent and runs the service. The test then uses neither Robolectric, RuntimeEnvironment nor the two component classes directly, so those imports and the `app` shadow go. shadowOf is still needed for the sheet's nextStartedActivity when waiting for LegacyInstallActivity.

One ordering difference needs care. Today the INSTALLING assertion sits between awaiting the service start and actually running the service. With runStartedInstallService() doing both, the assertion comes after the service has started its command. I expect the status to still be INSTALLING at that point, because the legacy install activity hasn't reported back yet. I still need to confirm this against what InstallService does in startCommand. The helper must keep the component-class assertion for the sheet, so a wrong activity still fails loudly. The test should keep pinning down the status and that LegacyInstallActivity is launched from the sheet.